Several methods in LocationViewModel have names that say something other than what they do. `saveCity` deletes a city, `getLiveUnitPreference` returns the date format, and `getTemperature` returns the temperature unit setting. Callers in the edit-location fragments read as nonsense. The methods should be named for what they actually do, with no change in behaviour.

Right now `saveCity(CityModel)` checks that the city and its key are non-null and then calls `locationRepository.deleteCityAsync`. Nothing gets saved. `getLiveUnitPreference()` returns `appSettings.getDateFormatLive()`, and `getTemperature()` returns `appSettings.getTempLive()`, which is a unit preference and not a reading. In EditLocationFragment, `viewModel.saveCity(removedCity)` sits inside a loop over removed cities, so it is easy to misread as persisting them. I'll rename the three methods to `deleteCity`, `getDateFormat` and `getTemperatureUnit`. Their bodies, including the null guard, stay exactly as they are.

This is a pure rename, so the work is at the call sites: the observers and the delete callback in EditLocationFragment and EditLocationFragment2. Other callers probably don't exist, but I still need to search the project to confirm. No new behaviour needs a test. A compile plus the existing tests, if there are any, should show that deletion and the setting observers still work as before.